The runtime network monitor checks Android permissions through a helper called PermissionCompat, imported from an unclear "unnamed" package. It should use the standard AndroidX permission check instead, so that the file depends on a known, maintained library call rather than an opaque wrapper.

Right now the companion's `Context.isPermissionGranted` extension calls `PermissionCompat.check(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The helper comes from an `unnamed` package whose purpose isn't clear from its name. AndroidX already offers exactly this through `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. Swapping the call and the import keeps the comparison and the extension's signature intact, so every caller of `isPermissionGranted` is unaffected. I'm not adding a wrapper of my own, because the extension already is that wrapper.

One thing I still need to check is whether `PermissionCompat.check` did anything beyond a plain self-permission check, such as special handling on old API levels. I also need to confirm androidx.core is a dependency of this module, and whether any other code still imports `PermissionCompat` before it could be removed. A test should pin down that `isPermissionGranted` returns true exactly when the permission is granted and false when it is denied.